The recharge page has no Alipay app pay. It offers WeChat pay, Alipay pay, WeChat app pay and Honor pay, but the server's dd300 pay way, which is Alipay app pay through the Alipay SDK, is never offered, so users who prefer paying in the Alipay app can't. The app should support dd300 and list it on the recharge page between WeChat app pay and Honor pay. When the user leaves an Alipay payment, the app should say the recharge was cancelled. When a payment fails, it should say payment failed. In both cases the order stays unpaid and the balance is unchanged.

PayChannelManager maps pay way ids to channels: dd100 to the WeChat app channel, dd200 and dd400 to the shared web channel, and dd600 to Honor IAP, but only when HonorPayModule registers it. The ids that have a channel are the ones sent to the server as supported. So dd300 is probably never sent, and the pay-way list in the recharge page test stops at four entries with Honor in position 3. I am adding a channel for dd300 that calls the Alipay SDK's PayTask.payV2 with the signed order string from AliOrderInfo. That call blocks, so it runs on a worker thread, and the result is posted back through TaskManager.delayTask(0) so the callback runs on the main thread.

Result handling follows how the other channels seem to work. A resultStatus of 9000 or 8000 does nothing here, because the order query confirms a finished payment when the pay page shows again. I don't want to trust the client-side status. 6001 means the user left, and it maps to RESULT_CANCEL with "充值取消". Every other status maps to RESULT_FAIL with "支付失败". The channel casts the order info to AliOrderInfo and assumes a non-null activity. That probably holds for how the pay page calls it, but it is worth checking.

The test needs several updates. The first test's expected list gains "支付宝APP支付" between WeChat app pay and Honor. The Honor test turns into one that covers both SDK channels, so the screen grows to 1100dp to keep the five rows visible. Tapping position 3 and paying should show "充值取消". Then tapping position 4, Honor, should show "支付失败" on a device without Honor IAP, after the started EvroLixActivity is set up. The test should check that both the dd300 and dd600 orders stay at status 0 and that testUser.amount stays at 500. The fake backend probably needs an Alipay app pay way and a shadow for PayTask, and both still need a look.